The group hierarchy editor no longer builds against the reworked editor framework and record API. Its refresh and save hooks no longer match the methods that AbstractEditor declares. Its pre-change check on the record still expects a plain string error. It needs to line up with the current base class and record contract so that the group editor compiles and works again.

GroupHierarchyEditor extends AbstractEditor<Group2>. It overrides updateView to rebuild the parent and child lists from record, and saveGroup to write currentParent's f_id into grp_parent_id. The framework has moved on. Other editors such as IncomingListPane now override initialize instead of setupWidgets, so the hook names in AbstractEditor have changed. With @Override on the old names, this class no longer compiles. I'm renaming the overrides to showRecord and save and leaving their bodies alone. Record checking has also changed: validate(this), which returned a String, becomes synchronize(this), which returns a SessionErr.

I keep the caller's logic the same. A non-null result still shows the fixed "変更できません" error and returns early, so I only change the variable's type. The GroupSelectorDialog import is probably unused now, but I still need to check that nothing in the class refers to it. I'm adding the SessionErr import. A test should confirm that showRecord with a null record clears currentParent. It should also confirm that save sets grp_parent_id from currentParent when one is selected.